Only one direction of live-loading is exercised in ModuleTest: the Denunica screen loaded into a running Menu form. Loading the Menu screen into a running Denunica form is never checked. That path has its own title and buttons and needs the same guarantee. It should take over the running form's title, and its Facebook button should open the club's page from that form. Without a test, a regression in Menu's live-load behaviour would go unnoticed. I want both screens covered by tests that read alike, so it is obvious the same rule applies to each.

Right now the only live-load test is aScreenLoadedLiveRunsInTheCurrentForm, which sets everything up inline. It builds a Menu activity and registers that Menu under Denunica.SCREEN_NAME in its form environment. It sets runtime.$Stthis$Mnform$St to the Menu and turns on the repl flag, runs a fresh Denunica, and clears the flag in a finally block. After that it checks the title, a text box hint and the mailto intent sent by the send button. Nothing does the same for Menu running inside another form.

Copying that setup into a second test would duplicate the flag handling, and the two copies could drift apart. So I am pulling the host-playing part into a small static helper. It takes the running Form, the Symbol the loaded screen looks itself up by, and the screen as a Runnable. Each test then builds its activity, calls the helper, and asserts. I rename the existing test to denunicaLoadedLiveRunsInTheCurrentForm so the pair reads symmetrically. Its body otherwise stays the same. I also drop its throws clause, because the helper only takes a Runnable.

For the Menu direction I build a Denunica activity and load a new Menu into it. Menu's screen-name symbol appears to be Menu.Lit0 and the Facebook button symbol Menu.Lit169. Those names are unclear, so I should confirm in Menu that they really are the screen name and btnfacebook before relying on them. The test asserts the title becomes "Menu", clicks the button looked up in the running form's environment, and checks that the started intent's data string is the club's Facebook URL. The repl flag must be reset even if the screen throws, because it is static runtime state that would leak into other tests. The helper's finally block keeps that guarantee.

Elsewhere, the Facebook click check in DenunicaTest's back-navigation test is being replaced by a back-press assertion. That makes this new test the place the Facebook intent is pinned. MenuTest's back test now records the BackPressed dispatch, and FormRulesTest checks that onCreate redefines components. Neither needs anything from this file.